Null checks in the gzip request interceptor, and in the other network and parsing classes, go through an unclearly named helper, P7.d_2, with methods l and k. Nobody can tell what these calls do when reading the code. They should use the standard Kotlin runtime null-check calls so that intent and failure messages are obvious.

In GzipRequestInterceptor, intercept guards its chain parameter with d_2.l("chain", ...) and checks the value from chain.request() with d_2.k("chain.request()", ...). The gzip body's writeTo guards sink the same way. The pattern is that l takes a parameter name and then a value, and k takes an expression label and then a value. They look like parameter and expression null assertions with the arguments in name-first order. Kotlin's Intrinsics already gives checkNotNullParameter and checkNotNullExpressionValue for exactly this, and the kotlin runtime is probably already a dependency, since other classes import kotlin.Unit. I'd rather use those than rename d_2, because the standard calls are what any reader recognises.

The key point is the argument order: Intrinsics takes the value first and the name second, so each call has to swap its arguments. I keep the label strings exactly as they are, so the messages read the same. The same mapping applies in ResultCall, ResultCallAdapter, BookCardsParser, BookCardDeserializer, the logging factory, TrashAdapter and MemoriesFragmentClickListener, including the places that use the fully qualified name. A test should check that a null sink or chain still throws, and that the message names the parameter.